Shake-to-change-colour stops working once the main screen has been backgrounded and brought back, for example after switching apps or turning the screen off. Shaking the phone should keep sending a new colour to the connected light every time the screen returns to the foreground.

MainActivity stops the accelerometer in onPause through stopSensor(), but nothing registers it again when the activity comes back. The shake listener is probably only set up by initRock() during creation, so after one pause/resume cycle shakes are silently ignored. The fix is to override onResume, call super, and then call initRock(), so that resume mirrors pause. On the first launch initRock() then probably runs twice, once from creation and once from onResume. I still need to check that it is safe to repeat, or move the setup out of creation entirely.

The test shakes once and checks the FFF1 write, then pauses and resumes the controller, shakes again and asserts that FFF1 is written again. MainActivity accepts only one shake a second on the real clock, so the test has to sleep about a second and clear earlier writes before the second shake. Otherwise throttling or the first write could hide the bug. The base test setup should also reset butterknife's static DebouncingOnClickListener flag, probably so that the later settings clicks are not dropped.